Several branches of ContinuationWorker start collecting a flow through an opaque static helper, `ld.m0_2.o(flow, collector)`. That makes it hard to tell what these branches do. Kinds 1, 15-ish and 17-ish should read as plain flow collection with the same behaviour, so the code is easier to follow and maintain.

In the `when (kind)` dispatch, three branches pass a flow and a collector to `ld.m0_2.o`. These are the `EventBus.events` branch with `CollectorLambda(1, controller)`, the `holder.y.a` branch with `h0.u_2(...)`, and the `node.y.a` branch with `ld.y_2(5, counter, node)`. The helper name says nothing, yet in each case its arguments are just a flow and something that consumes its values. It probably only forwards to collect. I want each of these to call `collect` on the flow directly with the same collector, so the intent is visible where it happens.

Before doing this I need to confirm that `ld.m0_2.o` really is a thin forward to `collect`. If it also wraps the collector, catches errors, or changes how suspension or the returned value works, replacing it would change behaviour. That matters most because these calls sit inside continuation logic, where suspension and resumption have to stay as they are. The branches that return `Unit` afterwards should keep doing so. Other files that call the helper probably get the same treatment. A test should check that each kind still delivers every emitted value to its collector.